The filtered user listing silently drops user–role–service assignments that have no destination, even when no destination filter is supplied. Those assignments should appear when the destination filter is empty, so administrators see every assignment and the page counts stay correct.

Right now `findFilteredUsers` inner-joins user, role and service, and compares `urds.destination.identifier` directly in the WHERE clause. That implicit path navigation makes the provider generate an inner join to destination. Any row whose destination is null is therefore removed before the `:destinationIdentifier IS NULL` short-circuit can apply. Adding `OR urds.destination IS NULL` would not help, because the implicit join still applies. So I introduce an explicit `LEFT JOIN urds.destination d` and compare `d.identifier` instead. When a destination identifier is given, rows without a destination still drop out, because a null identifier never equals the parameter. That is the intended behaviour.

If this query has a separate count query, it probably needs the same left join, or the page totals will disagree with the content. That still needs a look. Tests should cover three cases. First, an assignment with a null destination is returned when no filter is given. Second, only matching rows come back when an identifier is given. Third, the username filter combined with an empty destination filter still includes destination-less rows.